When a customer pays a layaway deposit, the tender menu still offers the gift card button, even though a gift card is not a tender for layaways. The tender menu should hide tenders that cannot be used in that context, and the customer job tests should prove this.

Today the customer layaway test scans two items, answers CUSTOMER_ACCOUNT_DEPOSIT_AMOUNT and pays cash, but it never checks which tenders the menu offers. The prompt's buttons now carry their own visibility rules, and chain buttons follow their chain's rules. JobTestSupport gains shown(), which reports whether the current list prompt shows a visible action, matched by its op chain key or its data action key. So in CustomerJobsTest I add assertFalse(shown("TENDER_GIFT_CARD")) right after the deposit amount and before payCash(), at the point where the tender menu is up, with a message naming the reason.

Asserting visibility catches the bug where it starts. Pressing the button and expecting a refusal would test something different and would let the button stay visible. The import of assertFalse is the only other edit in this file. The test should pin down only that gift card is hidden. Whether the other tenders stay available is already covered when payCash() goes through. I still need to check that TENDER_GIFT_CARD's chain rules exclude layaway transactions, because otherwise the assertion fails.